After a daylight-saving clock change, the "days since you joined" number for a challenge can come out one day short. Someone who joined before the spring-forward switch sees yesterday's day number until the next change. The count should match calendar days, whatever the clock shifts.

Right now daysSinceJoin truncates both today and the join date to the start of the day with AppHelper.truncateToDay. It subtracts the millisecond values and passes the result to TimeUnit.MILLISECONDS.toDays, then adds 1 and clamps to the range 1 to totalDays. The truncation probably yields local midnight. If a DST transition falls between the two midnights, the gap is a whole number of days plus or minus an hour. toDays floors, so a span an hour short of N days counts as N−1, and the day shown is one behind.

The difference between two local midnights is always within an hour of a whole day count. So dividing by TimeUnit.DAYS.toMillis(1) as a double and rounding with Math.round absorbs the shift in either direction. The clamp and the +1 stay as they are. Switching to a calendar-field or java.time day difference would be cleaner, but it is a wider change than this calculation needs.

The banner code in InfoBannerFragment computes the same value with AppUtils.startOfDay and toDays, clamped to 14. It needs the same rounding so the two screens agree.

A test should use a join date before a spring-forward transition and "today" after it, in a zone with DST. It should also check the autumn case and assert that the same-day join yields 1.